The "other" activity screen has fallen out of step with the shared activity-scenario fragment base and the place lookup it depends on, so it no longer builds against them. Bring it back in line with those shared pieces without changing what the user sees. The place name should still replace the title only when a place is found. A blank comment should still block submission with the usual messages. The comment should still be sent under the LoadComment code. The sibling activity screens need the same treatment, so the whole set builds and behaves as before.

OtherFragment reads its binding through getViewBinding() and its schedulers through getSchedulers(). It checks the place result with hasValue() before calling get(). The base class probably now exposes the binding and the schedulers as Kotlin properties, and the Optional-like result from placeRepository.getPlace probably now answers isPresent instead of hasValue. The old calls don't resolve against that, so the fix is to use the property names viewBinding and schedulers and test place.isPresent. I won't wrap the new API in getter shims. That would hide the real shape of the base class and leave two ways to get the same thing.

The behaviour has to stay exactly as it is. The place is fetched on the io scheduler and observed on ui, and the disposable goes into viewStartStopDisposables. When the result is empty, the title keeps its current text. clearErrors() clears the error on commentsLayout. buildFields() still produces one LoadComment field. validate() only flags text that is blank: text that is null passes, because of the `?.isBlank() == true` check.

The same migration is needed in LoadUnloadFragment. The container fragments (DepositLoadFragment, ContainerLoadFragment, ContainerUnloadFragment) also need their binding references renamed to the txtContainerNumber / txtSealNumber ids, probably because the layout they share was renamed. Other fragments on this base class still need a look. For tests, I'd check these things:
- With an empty place result, the title text stays as it was.
- With a present place, the title shows its name.
- A blank comment sets field_required on the layout and returns fill_out_the_form.
- clearErrors nulls the error.
- buildFields sends the typed comment under LoadComment.